The account screen tests wait for a failed next page by polling for the network-error toast. That check is indirect and can match a toast left over from an earlier failure. The tests should instead wait until the row itself shows the failure and can be tapped to retry, and only then restore the network and tap it.

Right now failNextPage points Api.baseUrl at a dead port and scrolls to the row. It then waits until ShadowToast's latest toast text equals R.string.net_user_error. After that it restores the server URL and clicks the row. The toast is global state, so the wait says nothing about the row being ready. If an earlier failure in the same test already left that toast, the wait passes at once, and the click may land before the row has a retry listener. That is what I want to fix.

The better signal is the row itself. I'll wait until row(list, position).hasOnClickListeners() is true, because that is exactly what the later click needs. This matches the other screen tests, which wait on the footer's click listener through ShopTest.failedFooter. I can't call that helper here as written, because it is tied to the last adapter position, while failNextPage takes an explicit position. I keep row(list, position) for the wait and for the click.

Once the toast check is gone here, the ShadowToast import in this class may have nothing left to use it, and that needs a look. The test should still show that the retry tap loads the next page.